The personal centre tab and the older personal page have no backend calls to rely on. The user's name, points and income estimates are not fetched, and neither are the tool grids and row links. The pages for trade and user-service codes cannot be resolved, and there is no check for a newer app version. Both personal screens need these endpoints on the API interface so that their contents come from the server.

The Retrofit interface holds a list of GET endpoints that each take a signed QueryMap. The most recent one is getCategoryPro. Nothing on it serves either personal screen. The presenters for the personal centre and the older personal page need the user's name, income and point estimates, and the grid and row configuration. They also need a url for a trade or service code and the newest version. I am adding one method per need, using the same QueryMap style as the others so that ApiSigner's signed map can go straight in. Each returns the existing ApiResponse wrapper, not a bespoke response class like ResponseCategoryPro. Name and income are flat key/value data, so Map<String, String> is enough. The page url and version are plain strings. Only the config has structure, so it gets a PersonalConfigBean whose snake_case fields match the JSON.

The presenters call these on io and observe on main. A missing config has to be tolerated, so the clicks on the rows that open its urls do nothing until config is non-null. The data of a failed or empty response should not be used blindly. A test should check that each method hits its own path ("personal/user_info", "personal/income", "personal/config", "personal/page_url", "app/version") and that the config JSON fills the bean's lists and urls.